The number entries in the keyer settings, such as words per minute, behave wrongly. A value typed below the allowed minimum is saved as typed, and cancelling the dialog still saves whatever was typed. A cancel should leave the stored value as it was, and values below the minimum should be pulled up to it, so the settings can't end up with junk.

Right now NumberSeekDialog's onDialogClosed caps the value at maxValue and has no lower bound. It then writes the value to preferences every time, with a comment saying it is written whether or not the dialog was confirmed. So typing "2" into keyerWPM stores "2". Typing "40" and pressing Cancel stores "40". The fix is to clamp at minValue the same way we clamp at maxValue, and to write only when positiveResult is true. On cancel I also reset the in-memory value from getPersistedString, falling back to the current value. If I skip that reset, the next time the dialog opens it would show the cancelled number rather than the saved one. I prefer this to clamping or discarding somewhere else, because onDialogClosed is the one place that already decides what gets persisted.

The preference test needs to reach the negative button, so I'll add an overload of the enter helper that takes the button and keep the old two-argument form for OK. The test should pin down four things. Entering "2" for keyerWPM stores "5", which is presumably its minimum, since the existing seek-bar check also expects "5" at progress 2. Cancelling after typing "40" still leaves "5" stored. Reopening the dialog shows "5" in the text field, which checks the in-memory reset. Moving the seek bar afterwards behaves as it did before.